Searching crashes the app when a remote dictionary cannot be read, for example after its lang pack is uninstalled. The search should end quietly with no results instead. The contact number lookup should also stop leaving its database cursors open when it finds a number.

Today the search catches any exception from the candidate search, logs it with Logger.logSevere, and then rethrows it wrapped in a RuntimeException. For a remote dictionary, getStream reads raw resources from the installed lang pack package, so a removed pack makes the whole search take the app down. I would rather keep the logging and return the result variable that already exists at that point. That is probably still empty, so the list shows nothing. A retry or a user-facing message would be nicer, but an empty result is the smallest change that stops the crash. The comment above getStream should then say that a failure ends the search.

In the contact lookup, the branch that finds a number returns straight away and leaves cursorPhone and cursorID open. I will close both before that return. The path where nothing is found still needs a look to confirm it closes them too. A test should check that a search over an unreadable dictionary returns an empty result and does not throw.